Two screen tests, AddressTest and RegisterTest, each repeat the same block of code to open the date picker, set it, confirm, then set and confirm the time picker that follows. The duplication is verbose and can drift. I want a single shared way to drive this picker flow from any screen test.

Right now the base ScreenTest class has a click helper that performs a click and then idles the looper. AddressTest and RegisterTest each spell out the picker flow themselves. They click the field and take ShadowDialog.getLatestDialog() as a DatePickerDialog. Then they call updateDate, press the positive button and idle. After that they take the latest dialog again as a TimePickerDialog, call updateTime, press positive and idle. Each test imports DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog only for this.

I'll move the sequence into a protected static helper on ScreenTest. It takes the activity, the field id, year, month, day, hour and minute, and idles after each confirm, the same way the inline code does. Month is passed through as the picker expects, so callers keep using Calendar constants. The base class gains those imports, and the tests drop them and call the helper. Their assertions stay unchanged: the address fields read "06/15/30 14:30", and the register date reads "06/15/30". That way the tests still pin down the displayed format, and the helper only removes the repetition.